When the XPaths being aligned differ in depth, the computed common prefix and postfix can end up longer than a shorter path that matched completely. They should never exceed the length of any compared path, or the aligned expression becomes wrong.

Right now, for each path's `levels`, the loop walks the current `gprefix` and truncates it at the first level that differs. It then walks `gpostfix` from the end and drops the leading part at the first trailing mismatch. Both loops only cut on a mismatch. If a shorter path agrees with the accumulated prefix for its whole length, nothing is removed, so `gprefix` keeps levels the shorter path does not have. The postfix has the same problem: a shorter path that matches all the way from the end leaves `gpostfix` too long.

The simplest fix is to clamp after each comparison. `gprefix` keeps at most `levels.length` leading entries, and `gpostfix` keeps at most `levels.length` trailing entries, cut from the front. I'd rather clamp than rework the loop bounds because the mismatch logic stays untouched. A test should align something like a/b/c with a/b and expect the prefix a/b. It should also align a/b/c with b/c and expect the postfix b/c, in both input orders.